Several call sites carry explicit casts to String on values that are probably already typed as String, such as the "selectionSourceId" lookup when checking for on-demand playlists. These casts add noise and likely trigger redundant-cast warnings. They should go, with behaviour left unchanged.

In the free-tier scrubbing path of SongEntity, when isFreeTierScrubbingOnDemandPlaylistsEnabled() is true, the code reads "selectionSourceId" from songMetadata.getMetricsContext() and casts the result to String before passing it to GetOnDemandPlaylistsService.Companion.get().isOnDemandPlaylist(...). Dropping the cast compiles only if the metrics context map's value type is already String, or if isOnDemandPlaylist accepts whatever type get returns. I still need to check both signatures before removing it. If the value type turns out to be Object, the cast is not redundant and has to stay. I am removing the cast rather than adding a typed accessor because this is a cleanup and should not widen the API.

A missing key still produces null. Without the cast, that null reaches isOnDemandPlaylist exactly as before, so null handling does not change. The same cleanup applies where getStringExtra already returns String. A test should pin down that SCRUB_BACKWARD and SCRUB_FORWARD are still overridden for on-demand playlist sources and left alone for other sources.